In CollectionsManager, the spinner method names say the opposite of what they do: openSpinner hides the inline spinner and closeSpinner shows it. The selection-mode code and its comment therefore claim the spinner is "open" while it is hidden. The names and the comment should describe what actually happens.

In the selection callbacks of BookshelfFragment, onStart hides the header, calls collectionsManager.openSpinner() and clears the scroll flags. onStop shows the header again only when search is not expanded, calls closeSpinner() and restores the scroll flags. Inside CollectionsManager, openSpinner just calls inlineSpinner.hide() and closeSpinner calls inlineSpinner.show(). The behaviour is correct. Only the words are wrong: "open" suggests a dropdown being expanded, when the inline spinner is really being taken off screen while items are selected.

I'll rename the two methods to hideSpinner and showSpinner and keep their bodies as they are. Swapping the bodies to fit the old names would change behaviour, so I won't do that. I'll update both call sites and change the comment to say the spinner is hidden. Other callers of the old names probably exist, so I still need to search the project for them. There is no behaviour change to test, but a test could check that the spinner is hidden after selection starts and visible again after it ends.